DateUtil offers several helpers that all mean "today's date", such as getToday, today and currentDate, and callers pick among them at random. Sign-in, sleep, ECG, challenge and step code should all get today's date from one helper, so the date keys they store and compare cannot drift apart.

In this activity, the emoji sign-in records the day through emojiStore.saveDaySign(DateUtil.getToday(), …) in three places: the skip button, a successful server reply (which stores content's "emoji" value, or 0 if it is missing), and the error path. SignInCalendarFragment reads the same records back through getEmojiRecords(DateUtil.getToday()). It also compares getToday against a yyyy-MM-dd SimpleDateFormat string to decide whether a cell opens the picker. Elsewhere, AirECGService and HomeChallengeActivity use DateUtil.today() and JpushReceiver uses currentDate(). With several helpers for one idea, a later edit to one of them can quietly split the keys.

I am folding these into a single DateUtil.getCurrentDate and pointing every caller at it, including these three sign-in calls. I am not keeping the old names as aliases, because aliases would let the split come back. That helper must return yyyy-MM-dd, because the calendar compares strings. Whether the old helpers all produced that same format still needs checking against existing stored data. Related renames follow: getDefaultDate becomes getPreviousDate, the formatted-now helper moves to DialogUtils, and DialogUtils.dp2px becomes dpToPx. A test should pin down that getCurrentDate matches a yyyy-MM-dd format of the current day, and that a sign-in saved here is found by the calendar's lookup for the same day.